Copying one day's schedule to other days no longer works. The listener reads the schedule from the day's old `json` field and logs through the old `L3.d_2` logger, and neither matches how the rest of the schedule screen now stores settings and reports errors. Copying should read the current settings again.

Right now `CopyScheduleConfirmListener` takes `ScheduleActivity.currentDay.json`, gets the "schedule" array, picks the source day's `JSONArray` and puts that same instance into every target day. After that it refreshes the pager adapter and starts a `ReportTask`. The thermostat's program data now lives in `settingsJson`: the new `ScheduleAdapter` builds its rows from `thermostat.settingsJson.getJSONArray("schedule")`, and `ThermostatLoader` reads climates from `settingsJson`. So this listener is pointing at a field the rest of the code no longer uses. The fix is to read `settingsJson` here and report failures through `crash.ErrorLogger`, the same way `ScheduleSaveListener` does.

I am leaving the shared-instance behaviour as it is. Targets still receive the same array, and the comment says so. A test should copy one day onto several others, then check that the adapter rebuilt from `settingsJson` shows the copied slots. It should also check that a missing "schedule" key brings up the "Failed to copy schedule!" snackbar rather than a crash.